The cancel-contract dialog works out the type of contract twice. The cost shown in the message and the cost checked against the user's balance each test typeContract on their own, so they can drift apart. Both should come from one decision about the contract type, so that the price the user reads is the price the balance check uses.

Right now the dialog setup checks whether typeContract is "week" and, if it is, swaps money_20 for the cost_45 string. Later, inside the click handler, the code repeats the same null-and-equals test to choose a cost of 45 or 20 before comparing it with the userMoney value from sharedPreferences. The two tests match today. Still, nothing ties them together, and a change to one would leave the shown price and the enforced price out of step.

I'll make the week decision once, as a boolean, before the builder is set up. The message string and the float cost will both come from it. cost will be a local declared outside the listener, so the handler can still read it. The values stay 45 and 20, and the comparison stays data > cost. A null typeContract still counts as not-week. A test should check that a week contract shows the 45 text and also requires a balance above 45, and that any other type, null included, uses 20 for both.